In the share handler for the title bar's right button in GaoPinActivity, the share URL is stored in a throwaway local before it is used. Across the project there is similar clutter: redundant casts and single-use temporaries. This is a cleanup that makes the code easier to read. The share link and behaviour must stay exactly the same.

When imageView_title_right is tapped, the handler reads userID from SpUtils and builds a ShareDialog with AppConstants.SHARE_GAOPIN. It then copies ApiEndpoints.zhuntikuBaseUrl into a local zhuntikuBaseUrl, which is used once to form the URL for shareDialog.show. That local adds nothing. I'll inline the field read straight into the show call. The string stays the base URL plus "?sign=" plus AppUtils.getSignKey(). It is still evaluated at the same moment, right after the dialog is created.

userID looks unused here as well. Removing it would drop a SpUtils read that I haven't checked for side effects, so I'm leaving it alone in this pass. The same kind of tidying applies elsewhere: redundant casts go, and single-use temporaries such as SHARE_MEDIA.WEIXIN and isNeedSelect get inlined. Where a cast goes, the parameter types, such as formatDuration's, still need a quick check. A test only needs to confirm that the shared URL is unchanged.